When getPUser fails for a user, PUserProvider.getUserList currently puts a null entry in the list it returns. Every caller then has to skip nulls itself. The list should contain only real users, so that callers can walk it without guarding each entry.

Today getUserList adds whatever getPUser returns, including null for a user that fails. The comment there even says the list can hold null entries. Because of that, each consumer carries its own guard. PObjectProvider has an `if ( thisUser == null ) continue;` in both the object-id loop and the user-object loop, and PUserProvider has a similar check in its own iterator loop. The cause is a single place that produces nulls, so I will stop the nulls there: call getPUser, and add the result only when it is non-null. The other option, keeping the scattered guards, leaves every future caller exposed to the same trap.

Once the producer is fixed, the null checks in both PObjectProvider loops and in the PUserProvider iterator can go. I will also drop the now-stale comment about skipping nulls. The outer null check on usrList stays, because getUserList may still return null as a whole.

Any other callers of getUserList probably also have guards that are now redundant; that still needs a look. A test should make getPUser fail for one user and assert two things: the returned list has no null entries, and it has one fewer entry than the input users.